Opening the new-appointment composer from the calendar and pressing back without touching anything still asks whether to leave. The form already counts as modified before the user does anything. An untouched draft should close straight away and return to the calendar tab.

Today the composer's plain text watchers go on before the subject, location and description are filled with setText. So the initial fill alone sets isModified. Other setup steps can also raise the flag without any user edit. On first creation, setStartDateFromPicker applies the start date from the arguments. The reminder binding writes the shown reminder back through setReminder. onStartDateChanged pushes the end to one hour after the start. Back then sees a modified draft and asks the exit question. I could have the back handler compare the whole draft against its starting state. But the fragment already has an isModified flag, and its ordering comments reason about watchers, so I keep the flag and make setup stop touching it.

I move attachTextWatchers (and setupTextWatchersAndClicks in the other composer) after the bind calls. I call setModified(false) after the first-time start date is set. Around setReminder and setEndToStartPlusOneHour I save isModified and restore it afterwards. That way a start date the user really changed keeps the draft modified. The test taps calendarFab, waits for descriptionInput, dispatches back, and expects the composer gone and the FAB shown with no dialog in between.